When a LaboratorialAnalysisRequestSet gets a new PetrographicDescription parent, the old parent keeps pointing at it. Two descriptions then both claim the same request set. Reparenting should leave the previous parent with no request set, so that only the new parent refers to this object.

In the non-null branch, the parent setter casts the argument to PetrographicDescription. It stores it in pdParent and calls setLaboratorialAnalysisRequestSet(this) on it. Nothing happens to whatever pdParent held before. The existing comment says as much: only the new parent is told. So moving the object between descriptions leaves a dangling back-reference on the old one, and the bidirectional link becomes inconsistent.

I'll hold the cast result in a local first. Then, when pdParent is non-null and is not the same instance, I clear pdParent before calling setLaboratorialAnalysisRequestSet(null) on the previous parent. The reason for clearing first is that the other side probably calls back into this object's parent setter. Clearing pdParent first should stop that callback from detaching again or looping. That callback behaviour still needs a look on the other side, though. Re-setting the same parent skips the detach. A non-PetrographicDescription argument still throws ClassCastException before anything changes. Tests should check that the old parent ends with no request set, the new one holds this object, and re-setting the same parent keeps the link.